When loading the IP location table from a stream, a read error partway through leaves the reader and the underlying stream open, so file handles leak. The reader should always be closed, whether loading finishes normally or fails.

Right now the loader wraps the stream in an InputStreamReader with gb2312 and a BufferedReader. It reads lines, splits on commas, and adds an IpRange for each line with at least two fields whose first field parses. Only then does it call reader.close(). Bad lines are caught per line and traced. But an IOException from readLine, or any other exception thrown out of the loop, skips the close entirely. The comment says a read failure keeps the previous table, so such failures are expected and should not leak the stream. I'll wrap the loop in try/finally and close in the finally. The exception still propagates, and the table replacement after the loop still runs only on success. In the VosUtil and CommonAlgorithm files I use try-with-resources. Here, reader is declared as a local before the loop, so try/finally is the smallest change and keeps the existing variable.

A test should check that a stream which throws midway is closed, and that the exception still reaches the caller. It should also check that the old range table is unchanged after the failure, and that a normal load still closes the stream and builds the table.